The settings screen's account row is filled from a value delivered to a reference adapter, but the adapter casts that value to an unclear `sf.k_2` type and reads opaque fields `a` and `b`. That makes the code hard to read and tied to an odd type. It should treat the value as a standard Kotlin `Pair` of account name and auth type. The displayed result must stay the same.

In the dispatch branches 10 and 11, the adapter casts the incoming value to `sf.k_2`. Branch 10 takes it as nullable and hands it to `ContinuationRunner` on the `RefreshableViewModel`'s scope with label 11. Branch 11 casts it non-null and uses `a` as the account name text and `b` as the `AuthType` that picks the start icon. It also uses `a` again in the blank check that toggles `accountGroup` and `signInGroup`. The comment already describes the value as a two-component thing, so the name `sf.k_2` is unclear. It is probably just a pair, and I'm treating it as `Pair<*, *>`.

I switch both casts to `Pair<*, *>` and read `first` and `second` in place of `a` and `b`. I use star projections rather than `Pair<CharSequence, AuthType>` because the explicit casts on each component already exist and an unchecked generic cast would only hide a mismatch. I still need to check that whatever produces this value really emits a `kotlin.Pair`; otherwise the cast throws at runtime. A test should pin down three behaviours. A blank name hides `accountGroup` and shows `signInGroup`. A non-blank name shows the text, and the end icon is `ic_files`. `AuthType.NONE` gives no start icon.